API-level checks and annotations across the app use bare numbers such as 19, 11 and 16. A reader has to remember which Android release each number means. They should name the release instead, so the version gates are clear and easy to audit, with no change in behaviour.

In GroupFragment, setTranslucentStatus carries @TargetApi(19). The method takes the window from getActivity(), so the fragment has to be attached. The literal 19 says nothing about why that level matters. The WebView activities have the same problem: they gate setPluginState and setDisplayZoomControls on SDK_INT >= 11, and the file-URL access setters on >= 16. I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16. In this fragment that also means importing android.os.Build.

These constants are compile-time ints with the same values, so every comparison and annotation behaves exactly as before. I'm keeping the annotation and the >= checks as they are, not reworking the version logic. A test can't tell this refactor apart from the old code. The only thing to confirm is that the project compiles. I should also check for any remaining bare SDK numbers elsewhere in the project, so the convention ends up applied consistently.